The file list screen and its adapters use the raw number 4001 to mean "list view mode". It is scattered through the fragment and both list adapters, and comments have to explain what it means. This is easy to mistype, and nothing ties the fragment's value to the adapters' checks. Please replace these magic numbers with one shared, named value, so the meaning is clear and every place compares against the same thing. The screen's behaviour should stay exactly as it is now.

Right now FileListFragment passes the literal 4001 to setViewMode in setAdapter and in the mCurrentVieMode observer. It also compares viewMode against 4001 where it picks the layout manager and calls adapter.setViewMode. FileListAdapter and FilesListAdapter each default their mode field to 4001, and getItemViewType checks mViewMode == 4001 to choose item_file_list over item_file_grid. The number only means something because comments say so, and there are several copies that could drift apart.

I'll point every one of these uses at a single constant, Constants.VIEW_MODE_LIST in the kit's constants package. I'll import it in the fragment and both adapters. Its value has to be 4001, because the adapters' comparisons must keep matching what the fragment sends. I'm deliberately keeping behaviour the same. Both branches of the "grid" checks still request list mode, and trashed files still force the linear layout. That both branches being identical looks odd is a separate question. Changing it here would mix a behaviour change into a naming cleanup. I'm also not adding a grid constant, since no literal grid value appears in these files. The grid path is just "anything other than list".

The old comments such as "4001 is the list mode" mostly still read correctly, but they now name a number the code no longer spells out. They can probably be trimmed later. A test should confirm that a FileItem still gets the list layout by default and after setViewMode with the constant. It should also confirm that a trashedFiles listing still gets a LinearLayoutManager.